The status view in EmptyStateHelper gets its Context from the blankj utilcode Utils.getApp() helper, not from the application object the app manages itself. The status view should be inflated with the app's own Application instance, so this helper has one source of truth for the application.

Right now showStatus in EmptyStateHelper calls Utils.getApp() from blankj utilcode to get a Context. It then inflates the status layout and looks up the TextView and ImageView. That leans on the library having registered the application. The app already keeps its own static Application in MainApplication, and it exposes it through the companion. So I want the helper to read from there. The import of NetworkUtils from utilcode stays, since something else in the file probably still uses it. Only Utils gets replaced.

In the Java class the companion field is named `companion`. To make `MainApplication.Companion.getInstance()` resolve, MainApplication needs a static `Companion` alias and a `getInstance()` that returns `Objects.requireNonNull(getApplication())`. That means calling it before onCreate sets `application` throws a NullPointerException instead of quietly handing back null. A test should check that showStatus inflates with the application instance once MainApplication is initialised.